Checking whether a vehicle type is a bike, and building the login prompt text, is written in different ways across screens: some places read a property, others pass the value into a top-level helper. The helpers are being unified into one calling style, so the saved-cars screen must follow it to keep compiling. Its behaviour must not change: bike artwork, empty-state text, delete messages and the login link.

Right now SavedCarFragment reads `vehicleType.isBike` as a property in two places. One chooses the bike or car compare icon, the empty-state image and the empty-state text. The other, in `notifyDeleteDone`, picks the bikes-deleted or cars-deleted plural. The login text is built with `buildLoginSpannedText(it, R.string.savecar_msg_savecar_login)`, where the context is passed as the first argument. The shared helpers are moving to a single style: `isBike()` becomes a function call on the value, and the login builder becomes an extension called on the `Context`. So these call sites need to use `vehicleType.isBike()` and `it.buildLoginSpannedText(...)`. I could add a property shim so the old form keeps working, but then there would be two spellings of the same check again, and that is the inconsistency I am trying to remove.

The same rewrite has to reach the other callers. These include CompareFragment, SearchResultFragment, FilterPresenter, SavedSearchAdapter, HomeListingAdapter, ImagePagerAdapter, BaseListingPresenter, EmptyResultPresenter and InboxListFragment. Other call sites that still use the old forms probably need a look too, and the compiler will find them. Nothing here is meant to change behaviour: the branches and resource IDs stay the same, and the lambda still calls `presenter.onLoginClick()`. A test should pin down that a bike vehicle type still selects `R.plurals.savecar_bikes_deleted` and the bike empty-state resources, and that a car still selects the car ones.